Calling onDestroy on a transfer client that has no pending requests does not end its background worker. The worker stays blocked waiting for a request that never arrives, so every destroyed idle client leaks a thread. After onDestroy, the worker should end promptly even when it is idle.

The worker loops while isStopping is false and blocks in linkedBlockingQueue.take(). onDestroy only sets the flag, and the flag is only read after take returns. An idle worker therefore never returns from take and never sees it. The flag is also a plain field written on one thread and read on another, so I make it volatile. Interrupting the thread is another fix, but the client seems to keep no reference to its worker, and the loop catches InterruptedException and keeps going anyway. Instead, onDestroy offers a shared sentinel, STOP, into the queue to wake the worker, and the loop skips step for it.

I use offer rather than put. The queue is bounded to 200, and put could block onDestroy when the queue is full. If offer fails, the queue still holds real requests, so the worker will return from take and then see the flag. A busy worker still finishes its current request before ending.

The test creates the client inside a dedicated thread group so the worker can be found. It waits until the worker is WAITING, calls onDestroy, and asserts the thread is no longer alive within two seconds.